When loading an M3U playlist from a server is cancelled, for example because the user navigates away, the cancellation is treated as an ordinary failure and reported to callers as a RuntimeException. Cancellation should propagate normally, so that only real download or parse failures surface as errors.

In ServerRepository, the block that fetches the playlist response, reads it with bodyAsText, parses it with m3uParser.parsePlaylist and wraps the result in an M3uPlaylistSource is guarded by a catch of Exception. Per the existing comment, that catch turns any failure into a RuntimeException with the cause attached. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the network call or body read, the catch takes it too. The job then sees a wrapped error instead of cancellation, and callers may show a spurious failure.

The smallest fix is a CancellationException catch placed just before the generic one that rethrows unchanged. It has to come first, or the broader catch would still take it. I import kotlinx.coroutines.CancellationException. Real errors, including a missing URL, are still wrapped as before. A test should cancel the coroutine mid-fetch and check that a CancellationException, not a RuntimeException, reaches the caller. It should also check that a parse failure still arrives wrapped.